The listener factories in app.ads.internal, StoreBidderListenerFactory among them, take their dependencies as Provider3. The rest of the dependency wiring probably hands out standard javax.inject providers, so these factories are awkward to construct and don't line up with the other factories. I want each factory to accept and store the standard injection Provider type for its primary store, async dispatcher and fallback store. Construction should then work with ordinary providers, with no adapters or special wrappers.

Right now StoreBidderListenerFactory declares primaryStoreProvider, asyncDispatcherProvider and fallbackStoreProvider as public final Provider3 fields. Its constructor and the static create method take the same three Provider3 parameters. create only forwards them to the constructor, and the constructor only assigns them. The ordering of the three arguments and the assignment logic are fine and stay exactly as they are. The only thing wrong is the declared type. I'll switch all three fields and both signatures to javax.inject.Provider and add that import. I'm not introducing a local alias or a conversion shim, because every call site would then have to keep wrapping its providers.

The same pattern repeats across sibling factories. StoreQueryListenerFactory, StoreClickListenerFactory and StoreLifecycleListenerFactory each have the three store/dispatcher providers. MetricsEventFactory, MetricsHandlerFactory and MetricsMatcherFactory each take uiProvider and asyncDispatcherProvider. They all need the identical change so the package stays consistent. Two things still need a look. First, the get() body further down the file probably calls get() on these providers, so I need to confirm it compiles against Provider's get(). Second, the components that call create probably pass Provider3 values today and would have to be updated. A test should build each factory through create with plain javax.inject providers and check that the public fields hold exactly the instances passed in, in the right order.